The request helpers that build server URLs each carry their own copy of the base address, repeated in every method that builds a request: posts with and without the session's user name and token, form posts and plain fetches. That copy does not even match the base URL the application defines centrally, so the two can point at different servers. Pointing the app at another backend, such as a test server, means editing several places by hand. Every request should use the one app-wide base URL, so that changing or configuring it in one place affects all calls consistently.

Right now every request method in HttpUtils starts from its own string literal for the server base and appends a path. Some also append userName and token from the session handler, encoded with URLEncoder. There are seven of these copies. RxTabApp already has a public HTTP_URL constant, but HttpUtils ignores it. The literal here also names a different host from the constant's value. So the value that looks authoritative is not the one the network layer actually uses. That mismatch is the real problem, more than the duplication.

I'm replacing each literal with RxTabApp.HTTP_URL. I could add a private base-URL field inside HttpUtils, but that would just create a second source of truth again. The app class already owns the setting. In the same change, HTTP_URL becomes readable from the rxtab.server.url system property, with the current value as the default. That makes referencing the constant the only way HttpUtils picks up the override.

A few edge cases. The constant ends with a slash, just as the literals did, and the paths are appended without one, so the URLs keep the same shape. The query string for the authenticated calls is still appended after the path, with the same encoding. Because HTTP_URL is static final, the property is read once, when RxTabApp is initialised. An override set after that point has no effect. I also need to be upfront about one consequence: when no property is set, HttpUtils will now call the constant's default host instead of the host in its old literal. That is a deliberate behaviour change and it should be called out. I still need to check that the constant's host is actually the one the deployed server answers on.

I should also search the rest of the project for other hardcoded copies of either base address, since other callers may build URLs themselves. A test should assert that each helper builds its URL as HTTP_URL plus the path. For the session-bound helpers, the userName and token query parameters should be correctly encoded. A grep-style check should confirm that no server literal remains in HttpUtils.